On a phone whose language is not English, such as German, tapping a day in the parent's calendar no longer updates the date heading or filters the event list to that day. It should work the same in every locale, showing that day's date and events.

In Callendar_updated, showDate, onDayClick and the month-scroll handling, including the callback that rebuilds the event days, all turn a Date back into text with date + "", then parse it with a SimpleDateFormat using "EEE MMM dd kk:mm:ss zzz yyyy" and the default locale. Date.toString() always writes English day and month names. Under a German default the parser expects German names, so parsing probably fails and the heading and filtering silently drop out. The fix is to give each of these four parsing formats Locale.US, so they match what toString() writes. A larger rewrite that avoids the string round-trip would fix this more thoroughly, but it is riskier in this activity. The output formats keep the default locale, so "dd-MMM-yyyy" still shows the month in the phone's language, and the numeric "dd-MM-yyyy" key used to match events is unaffected.

In ClassworkTest, I compute the expected rows for the 20th first, then set Locale.GERMANY and tap that day. I assert that the heading equals the date formatted with "dd-MMM-yyyy" and that the list holds the 20th's rows. The original default locale is restored in a finally block so other tests are unaffected.